The block view code does not compile cleanly against its collaborators or the Android framework. BlockView declares a protected cancelLongPress() and a protected showContextMenu(float, float), which clash with the public methods of the same names on View. Many of its calls also use names that no longer match the current APIs of the drag controller, slot, icon, action, value block and compact menu classes. The block views should build again with consistent names and unchanged behaviour. Double-tap and long-press menus, menu dismissal, drop handling, icon binding and animation labels should all work as they do today.

BlockView is an abstract RelativeLayout, so it inherits View's public cancelLongPress() and public showContextMenu(float, float). My protected cancelLongPress() tries to override a public method with weaker access, which Java rejects. My protected void showContextMenu(float, float) cannot override the framework method either, because the access and the return type differ. Renaming is the only real fix. Widening them to public and matching the framework signatures would hook my block menu into Android's own context-menu and long-press paths, and I don't want that. So they become showBlockMenu and cancelBlockLongPress. Every caller has to follow: ActionGestureListener, DoubleTapListener, LabeledBlockView.onDoubleTapAt, MenuDismissListener and BlockMenuListener. BlockMenuListener still cancels the long press before handling the menu action.

The other mismatches are outgoing calls whose targets now use different names. DragController exposes addDropProvider and removeDropProvider. Registration happens in the three places where a DropHandlerProvider is added or removed. The AnimationView for label type 3 takes the ValueBlock's getValue(). IconView binds through bindBlock. SlotView answers getDropHandler(dragEvent). ActionView receives the long-click listener through setLongClickAction. CompactMenu takes setMenuListener, setDismissListener and showAtPosition. These are straight renames. The drop-handler loop still returns the first non-null handler from the slot views, and the menu is still shown with only the x coordinate, as the existing comment says.

I also make applyColorFilter(int) and updateLabels(int) protected, since subclasses probably need to reach them. That exposes a collision. ControlMiddleBrickView, and probably ControlTopBrickView through BridgedBrickView, has methods with those same names and different return types: an int applyColorFilter(int) and int updateLabels calls on neighbouring bricks. While the base versions were private these were unrelated methods. Once the base versions are protected void, an int method with the same signature is an illegal override. So the subclass versions get names that say what they compute: getDepthFor for the one that ignores its delta and returns depth + 1, and getRightEdge for the per-brick value compared when choosing backgrounds. The background choice reads exactly as before; only the method names change. The same files pick up setBlockBackground, refreshLabels, getExtraCount and the renamed DragEvent fields insertPosition, view and target. I still need to check every subclass of BlockView for any other method named applyColorFilter or updateLabels that would now clash.

A few edge cases need care. applyColorFilter keeps its meaning. With more than one state value it leaves the current filter alone for unknown states, and it must still return nothing. The null check on background stays. In showBlockMenu the state is set to 2 before the menu appears. Dismissal or selection then runs cancelBlockLongPress, which clears longPressed and removes pressRunnable, so no stale press can fire after the menu closes.

Other files also need updating for the build to succeed, most likely the drag controller, the slot, icon and action views, and the menu classes. IconDropDownMenu already moves to getContainer, getSource, setMenuListener and getOptions. Anything else that still calls the old BlockView names has to be found by compiling the whole module.

Tests should pin down the user-visible behaviour rather than the names. A double tap and a long press on an action view should both open the block menu at the screen-adjusted x position, with the block in the pressed state. Selecting an item or dismissing the menu should end the long press and return the block to normal. Attaching and detaching a DropHandlerProvider block should register it with the drag controller and then unregister it. Drop lookup should return the first slot that yields a handler. Control-brick backgrounds should be chosen the same way for the null, top, bottom and middle neighbour cases.